The native overlay ad widget shows the wrong ad and counts ads wrongly. The item reported as selected is not always the ad on screen. After the ad list is replaced, paging can remove the wrong view. Resetting the carousel to the first page is counted as a user swipe. The bounce animation also jumps above full height partway through instead of dipping and settling. The selected item should always match the visible page, and a list swap should leave the pager consistent. A reset should track the first ad as a normal display, and the bounce should be smooth.

`getSelectItem` takes `mVpContent.getChildAt(getCurrentItem())`. A ViewPager's child index is not its page position, because it only keeps nearby pages attached, in whatever order they were added. I will index `mAdWidgetList` by the current item instead, with a bounds check so a shrunken list returns null rather than throwing. In the adapter, `destroyItem` removes `mAdWidgetList.get(position)`. Once a new list is installed, that position points into the new list, so the view removed is not the one being destroyed. Removing the `object` the pager hands back is always correct, whatever the list now holds.

On reset from a later page, `setCurrentItem(0)` fires a page change. Because `mIsScrollByAutoForViewPager` is not set, the listener probably treats it as a user swipe. The intent is that going back to page 0 lets `displayAd` track that ad, not record a swipe. So I will set the flag just before the call. I only set it when the current item is not already 0, because then no page change fires and the flag would stay stuck. How the listener clears it still needs a look.

In the interpolator, the second segment's offset of 0.9 leaves a step at t=0.3535. There the first segment ends near 1, and the second starts at bounce(−0.1937)+0.9, which is about 1.2 if bounce is t²·8, as the comment's arithmetic suggests. Using 0.7 makes both boundaries of that segment meet 1, and I will correct the comment's dip values to match. A test should swap in a new entity list and check that the selected widget is the one for the current page. It should then reset from a later page and check that the first ad is tracked, not counted as a swipe.